The EPG cache text budgets count characters of titles, descriptions, ids and names, but the variables that hold these counts are named as if they were byte totals. Someone reading the code could think the limits are byte sizes and compare them against encoded sizes by mistake. The names should match what is really counted. Behaviour and limits must not change.

In the coordinator's cache load, `totalBytes` adds up `title.length + description.length` for each row that fits the budgets, and it is checked, together with the row's sum, against MAX_SOURCE_TEXT_CHARS. The per-row sum is called `stampEvents`, which suggests an event count or a timestamp, not text. The comment above it already says it counts title and description characters. The store has the same mismatch. `textBytes` in the event read and `retainedBytes` in the two catalogue reads hold sums of `String.length`. A nearby comment even says "characters, not encoded bytes." `String.length` is UTF-16 code units, not UTF-8 bytes, so multibyte text makes the "Bytes" names plainly wrong.

I'll rename these to `totalChars`/`rowChars`, `textChars` and `retainedChars`. The other option is to measure real encoded byte lengths, but that would change which rows get past the budgets and means re-tuning limits like 8,388,608 and 4,194,304. A rename keeps the meaning the same and fixes the confusion. The comparisons (strict `>` against each limit, and the `size >= 40_000` / `list.size >= 4_096` checks) stay exactly as they are. The store still counts across all requested channels, so nothing changes there. A test doesn't need new behaviour. Existing budget tests should still pass, and I'd probably check that the other files still use the same names consistently.